Refunding prepayments through WbPrePaidAmount (operate 'refund') leaves the contract head's paidpreallamount wrong when the refund is taken back from more than one prepayment entry. Only the last entry's deduction is reflected. The head total must equal the sum of what the entries still hold, or later payments and checks on the contract will work from a bad figure.

In the refund branch of PurConmServiceImpl, the code walks the prepayment entries from the last one backwards. When it clears an entry, it sets paidamount to zero, lowers joinpayamount by the entry amount, and writes paidpreallamount on the head as oldPaidAmount minus that entry's amount. oldPaidAmount is never updated, though, so each later entry subtracts from the original head total. Whatever entry is processed last overwrites the head, and earlier deductions are lost. The smallest fix is to carry the running total: assign the reduced value back to oldPaidAmount and then set the head from it. Recomputing the head by summing entries afterwards would also work, but it means a second pass and changes more than the bug needs.

I'll extend the existing test so it first adds an 80.00 payment to entry 1102, then refunds 250.00. It should assert a head total of 330, entry 1101 at 250 paid and 250 joined, 1102 still at 80, and 1103 at 0.